Building the "Find a Pro" result list fails for any agent record whose MLS platinum field is missing. Photo URLs also come from an unclear third-party helper, f70.h, pulled in from an APM library import. Missing platinum data should mean "not platinum", and photo URLs should come from the app's own conversion.

Today the agent mapping in FindAProResultItemsCollection calls it.mlsPlatinum.startsWith("1") directly, so it assumes the value is always present. Both the agent and broker mappings build photoUrl with f70.h(it.photo), which comes from com.instabug.apm. What that helper does is unclear, and a monitoring library's internals are the wrong place to get URL conversion from. The platinum field is probably nullable in AgentsSearchResults, or about to become nullable, since rating is already handled with a safe call.

I'll change the check to it.mlsPlatinum?.startsWith("1") == true. A null value then maps to false, and I avoid throwing or defaulting to a made-up string. For photos I'll call the app's toPhotoUri from com.melrerex at both sites and drop the instabug import. I still need to check that toPhotoUri takes the same input type as it.photo and returns the type photoUrl expects, including when photo is null. A test should map an agent with a null mlsPlatinum and expect isMlsPlatinum false, confirm that "1..." maps to true, and check that agent and broker photo URLs come out the same as before.